The startup task no longer compiles against the updated androidx lifecycle library. The process lifecycle owner's static accessor no longer gives back the concrete type this code expects. The app-wide lifecycle observers must keep registering at startup as before.

Inside `OnCreateStartupTask`, the code stores `ProcessLifecycleOwner.get()` in a local variable typed as `ProcessLifecycleOwner`. It then adds observers to its lifecycle. In the newer lifecycle release, `get()` is probably declared to return the `LifecycleOwner` interface, so that assignment fails to compile. I could add a cast back to `ProcessLifecycleOwner`, but nothing here uses anything past `getLifecycle()`. Typing the variable as `LifecycleOwner` and importing it is cleaner and keeps working if the concrete type stays hidden. Observer registration is otherwise unchanged.

While editing the imports I'm dropping `crash.CrashHandler`, which this file no longer needs. I still need to confirm no other file relies on it here. The dependency bump itself lives elsewhere. A check should confirm the app builds and that the observers still receive process lifecycle events at startup.